The login tab screen no longer builds: it still points at the old analytics and login-helper classes, a string resource holder and a static action-bar call that the reorganised modules no longer provide. Beyond compiling, the screen's menu setup should match the other login steps. It should keep the registration timer when the member leaves, start that timer, and show the toolbar's back icon, so registration timing and back navigation behave the same here.

Right now LoginTabFragment imports AnalyticsTracker from the old ga package and LoginAnalytics from login.helper. It takes the phone tab title from LoginResources.StringRes and hides menu items through a static ActionBarHelper.hideItems call. In onCreateOptionsMenu it fires three page, tab and button tracking calls. After the module reorganisation these references no longer resolve. AnalyticsTracker now lives under analytics.tracker, and the title string can come straight from R.string. BaseFragment, which BaseTabFragment probably extends, exposes an instance actionBarHelper bound to the fragment that acts through its menu controller. I'd rather use that than keep a static helper, because it works on this fragment's own menu.

For the menu setup I'm switching to LoginTracker from login.manager, which bundles the per-step work each login step does when its menu is made. keepDataOnLeave clears LoginManager2's stopListener so leaving the step keeps the timer. startTimer creates a LoginManager2.Timer only when none exists, so rebuilding the menu doesn't restart timing. trackBackButton asks ToolbarStateManager to show the back icon. One thing to check: LoginManager2 is a singleton, so once the listener is cleared it stays cleared for later steps. A test should check three things after onCreateOptionsMenu: the timer is non-null, the stop listener is null and the back icon is shown. Running onCreateOptionsMenu a second time should leave the same Timer instance in place.